The trace calls in the patch classes and elsewhere pass their verbosity threshold from several different settings holders: AppContext.logXml, AppSettings.logLevel, GlobalSettings2.logLevel and AppGlobals.traceTarget. All trace output should follow one log-level setting, so that a single configuration value controls how verbose every component is.

In this class, apply() calls CTraceUtils.trace at level 3 twice. The first call announces the deletion of deprecated results. The second reports the count returned by the query. Both calls take AppContext.logXml as the threshold argument. Sibling patches and agent classes do the same thing but read from other holders, such as GlobalSettings2.logLevel, AppSettings.logLevel and AppGlobals.traceTarget. The result is that verbosity is decided per component and not in one place. I'm standardising on AppContext.logLevel because it sits in AppContext, which this class already uses. Here that means switching the two arguments. In files that currently import GlobalSettings2 or AppGlobals, the import also changes to AppContext.

The message text and the levels stay the same. The comment notes that a negative failure code is still traced as a count, and that behaviour is kept as well. Whatever else still reads logXml needs a check, because logXml may carry meaning beyond tracing. Whether the old holders can be dropped afterwards also needs a look. A test should set AppContext.logLevel below and above 3 and confirm that the apply() messages appear only when the level allows them.